The workbench test comments still carry "job 22", "job 7" and "job 8" labels from some internal numbering. Nobody reading the tests today can resolve those numbers, so they are noise and suggest a dependency that isn't there. The comments should describe only what each test does, for example the shop selection on the workbench or accepting C1's order, without the job references.

GongZuoTaiFragmentTest documents its scenarios in Chinese comments. Three of them are tied to "job" numbers. The class Javadoc calls the workbench the entry point of job 22. There is a standalone "// job 22" line above workbenchShopsAndDelivery. The comments on acceptSelfOrderInWorkbench and serveCallInWorkbench start with "job 7:" and "job 8:". The rest of each comment already says what the test checks: the store manager's second tab is the workbench, the delivery and in-store pages refresh per shop, the C1 order moves from pending to in progress after confirming, and the C2 service call moves from awaiting response to completed after going to serve. So the job prefixes add nothing a reader can act on.

I'll strip the prefixes and keep the descriptive text as it is. The bare "// job 22" line has no other content, so it goes entirely. The alternative is to replace the numbers with some other reference, but the descriptions already stand alone, and a new reference would just go stale the same way. Nothing here is executed, so test behaviour stays the same and no new test is needed. Related test classes such as DingDanTestBase or KongZhiTaiTestBase probably carry similar job labels and are likely being cleaned in the same pass. That is worth a quick search so no stray "job N" references are left behind.